Several tests in LoginTest open the login screen and type a user name and password by hand. Each does it the same three-step way: build the activity, set the user field, set the password field. The shared base test class repeats the same steps inside its own login helper. Every copy has to change if the login screen's fields or setup change. The tests should instead get a login screen with credentials already typed in but not yet submitted, from one shared place. Each test should keep control of what it clicks next.

Right now LoginTest has at least four tests with the same preamble. They are wrongPasswordShowsServersMessage, olderInstalledVersionOpensUpdateDialog, rememberFillsPasswordBackForSameUser, and the one that stubs a failing response and expects "Not able to process request. Please try again.". Each builds LoginActivity with Robolectric.buildActivity(...).setup().get(), casts txtUserName and txtPass to EditText, and sets the text. The base class AppTest does exactly this too in its login helper, right before clicking submit_btn and waiting for the next started intent. So the typing logic lives in five places.

The existing AppTest helper can't just be reused. It clicks submit and then blocks until an activity is started. These tests need something different. Some click chkRemember before submitting, and others expect an alert dialog instead of a new screen. What they share is only the "screen with fields filled, nothing pressed" state. So I'll pull that out as a public static method on AppTest that returns the LoginActivity. The existing login helper will call it and then click submit_btn. Its behaviour stays the same, including draining nextStarted() first. Making the method static and public keeps it usable from subclasses and anywhere else, with no instance needed.

In LoginTest I replace each preamble with one call and keep the test's later steps unchanged. The order of setup still matters in olderInstalledVersionOpensUpdateDialog. The package versionName gets set to "2.1" before the activity is built, and with the new call it still is, because the call sits where the old build did. For the test that installs the failing stub, the stub is also registered before the activity is built, so nothing shifts. After this, LoginTest may no longer use the EditText import or Robolectric directly. That needs a look so no unused imports are left behind.

No new test is needed, since this is a pure refactor. The existing tests are the check. The wrong-password message, the update dialog, the remember-password fill-back and the generic error message should all still pass. Every other test that goes through AppTest's login helper should behave as before.